Every time the playlist video screen comes back to the foreground, it subscribes its broadcast receiver to the app-wide actions again. After a few pause/resume cycles, that means stacked registrations of the same receiver. The receiver should be registered once per activity lifetime and stay balanced with the single unregistration at teardown.

In VideoByPlaylistIdActivity, registerActionReceiver is called from onCreate and again from onResume. Its doc comment even says so. Each call builds a fresh IntentFilter and registers actionReceiver, so every return to the foreground piles another registration of the same receiver on top of the first. onDestroy then undoes all of them at once. The fix is to drop the call from onResume. That leaves onCreate registering the receiver and onDestroy unregistering it as the one matching pair. settings.setActive(true) and paused = false stay in onResume.

Another option is to move registration to onResume and unregistration to onPause. But the screen probably has to keep hearing actions like the rotate and full-screen intents while it is paused, so I'd rather not narrow when it listens. The same pattern exists in VideoGenresActivity, FeaturePlaylistOfChannelActivity, PlaylistOfChannelActivity and SearchActivity, so I'm fixing them together and updating the comments that describe the old behaviour. A test should cycle a screen through pause and resume several times, send an action, and check that it is handled exactly once.